History item statuses are written and compared as bare numbers (0 for waiting, 1 for success, 2 for error) across the history base class and the push command handlers. Nobody reading these calls can tell what the numbers mean, and one handler could easily drift from another. The three status meanings should be defined once, under readable names, and used everywhere a history item's status is set or checked.

Right now TrinketcommandHistoryBase creates a new history item with status 0, and getHistoryItemForCommand matches only items whose status is 0 for the same trinket and command code. When it finds one, it sets the status to 1. updateHistoryItemForFail sets the status to 2. The push handlers (position, engine, find-me, doors, service state) each repeat the same literals 1 and 2 on their own, and GetAllObjects and HistoryFindMe repeat the literal 1. Only a comment ties 0 to "waiting". I plan to put named status constants next to the command definitions in CommandFactory, then import that class wherever these literals appear, since it already lives in the view package that several handlers import from.

The values have to stay 0, 1 and 2. Stored history items and any UI code that reads getStatus probably depend on them, so this is a rename only and nothing about behaviour should change. I considered an enum instead, but that would change the type the HistoryItem setter takes and the persisted field, which is too much for this change. Other code outside these files may still compare statuses to bare numbers and needs a look. A test should check that a new item is saved as waiting, is matched by getHistoryItemForCommand, and ends up as OK. A second test should check that the fail path stores the error status.